In the reading-history screen, a failed network request leaves the user with nothing: the list just stays as it was and no message appears. Worse, a load-more that fails still counts its page as fetched, so the next scroll skips that page's books. Failures should show the error to the user, and a failed load-more should fetch the same page again next time.

Right now both `onError` callbacks in HistoryNovelActivity are empty. The one for `getBookDownload` and the later one both drop the error silently. `onLoadMore` runs `page++` before it calls `getBookDownload(page)`. So when a load-more fails, `page` still points past data that never arrived, and the next scroll asks for the page after it. The fix is to show `msg` with `TToast.show` in both error handlers. In the list request's handler I also decrement `page`, but only when `offset > 1`. A page-1 failure comes from a refresh or the first load, which set the page to 1 and did not advance it, so decrementing there would drive it to 0. Rolling back in `onError` is better than incrementing only after success, because it keeps the existing `onLoadMore` flow and matches what the sibling list screens do.

The handling of other codes in `onCompleted` stays as it is: a non-"10000"/"10001" code still leaves the list alone without a rollback. The comments in `onCompleted` and `onLoadMore` need rewording so they no longer say errors are ignored. A test should check that a failed load-more at page 3 leaves `page` at 2, that a page-1 failure leaves it at 1, and that a toast appears in each case.